Label and title text read from XML attributes in our custom views is typed from the platform `getText` call. Nothing in the code says these values may be null when the attribute is omitted. Make their nullability explicit so callers handle a missing label correctly instead of assuming text is always there.

In `DropSelectDouble`, the constructor reads the styled attributes and pulls the left and right labels with `typedArray.getText(2)` and `getText(3)`. Both use inferred types. `TypedArray.getText` returns null when the attribute is absent. Kotlin treats the Java return as a platform type, so `leftLabel` and `rightLabel` can be used as non-null without any complaint from the compiler. That hides a possible crash when a layout leaves out a label. I will declare both as `CharSequence?` so the compiler forces null handling wherever they are used further down. I am not adding `?: ""`, because that would quietly change what happens when a label is absent, and later code probably checks for presence.

The same pattern appears in `DropSelectDoubleNewUi`, `VeltaRexView`, `AppBarSearch` and `InputFieldOutline`, so they need the same treatment. I also need to check that every later use of these values still compiles with the nullable type. A test should inflate the view without a label attribute and confirm it does not crash.